Before an account is closed, the gambling-support page should list the support organisations the server provides, in the order it sends them, not a fixed set. If the list fails to load, the customer should still be able to carry on with the closure.

The portal API service gets a new GET call, getSupportCards, for "account/safer-gambling/support", which returns PortalSupportCards. A repository maps that response to the cards list, in the server's order. A use case and the AccountClosureViewModel then use it. If loading fails, the state is set to not loading and the error message is shown as a toast. Closure requests go through a buffered channel, so one made before the host starts collecting is not lost.

Adding a method to the interface breaks every hand-written fake of it. That includes the anonymous ObreVo implementation in PortalCardViewModelTest, so it needs a getSupportCards override and an import for PortalSupportCards. The override throws error("unused"), the same as its neighbours, because this test never touches support cards. ProblemCheckListRepositoryImplTest needs the same override. Other fakes should probably be checked too. New tests should pin down that mapSupportCards keeps the server's order.